When the getHomeLocalCache success callback itself throws, the exception is caught by the cache-read error handling. The caller then gets onError("400", "读取本地缓存失败") after onSuccess has already run. Only real cache-read failures should report an error, and each call should produce exactly one callback.

Right now the executor task builds a HomeBean, fills its device list from ThingDevListCacheManagerImpl.getInstance().getDevList(), and calls callback.onSuccess, all inside the same try block. So any exception thrown from the caller's own onSuccess code is caught there. It gets logged as a cache-read error and then reported through onError. The caller sees success followed by a misleading failure, and the cache is blamed for a bug in the consumer.

I'll narrow the try block so it covers only building the HomeBean and reading the device list. The catch keeps its log line and its onError call, then returns early. Outside the try, onSuccess is invoked with the bean. That keeps the ordering on the single-thread executor and the null checks on callback unchanged. An exception from onSuccess now propagates out of the runnable instead of turning into onError. What that does to the worker thread depends on the executor's setup, which probably deserves a look. A test should pin three things: a throwing onSuccess must not trigger onError, a throwing getDevList still yields onError, and a normal read calls only onSuccess, once.